Row readers across the data layer take the shared cursor-position holder from several different places. Some use `cursor.CursorIndex` or `columns.CursorIndex` with an `index` field, and others use `oa.b_2` with a field `a`. This makes the code hard to follow and prevents one reader from easily feeding another. I want every reader to use one clearly named type whose field says what it holds.

This binder's readRow takes a CursorIndex from the cursor package. It reads the field index as the start column, moves it three places forward before reading, and then builds UserPropertyData from local_id, name and enabled. Other mappers do the same thing with columns.CursorIndex or with oa.b_2 and its field a. The field means the same thing in every case, but the name differs from reader to reader, so readers that share one joined row can't share one object. I plan to settle on a single type, oa.CursorIndex, next to oa.ColumnIndexMap, and call its field offset, because "offset" says what it holds better than "index" or "a".

The read logic stays the same. The offset still moves by three before any read, and a NULL local_id still comes back as null. The remaining readers and the callers that build the holder also have to move over. The old cursor.CursorIndex, columns.CursorIndex and b_2 may still have users, so I'll check before deleting them. A test should start at a nonzero offset and confirm that columns offset through offset+2 are read, the offset ends three higher, and a NULL id gives null.